SessionViewModel has collected many alias accessors that return the same data under different names. For example, currentUser(), user() and selectedItem() all return getUser(), and config() and the session property return getSession(). This makes the session API hard to read and maintain. The aliases are being dropped so each piece of session state has one accessor. Every screen, including the forum screen's comment-reply, pin and "following" filter logic, needs to keep working against the canonical accessors.

In the forum screen lambda, viewModel.currentUser() is called in four places. One check decides whether to show the reply button under a comment. Two more calls feed the pinning block, which offers pinning to admins and otherwise looks up the same user again. A fourth call decides whether the "following" filter chip appears. currentUser() is just a wrapper that returns getUser(), and the view model is losing that wrapper along with config(), user(), selectedItem() and isAuthPending(). So these call sites have to move to getUser() or they stop compiling. The other call sites in the sibling screen lambda move in the same way, to getSession(), getUser() and isOnline().

I could keep currentUser() as a deprecated alias, but the aim is one accessor per piece of state, so replacing the calls directly is cleaner. Behaviour can't change, because currentUser() returned exactly getUser(). The null checks, the is_admin branch and the break out of canPin when there is no user all stay as they are. The pinning block still calls getUser() twice. I'll leave that rather than restructure the labelled block, since it matches the existing logic. Other references to the removed aliases across the project still need a look before the build goes green. A test should confirm that the reply button and the following chip appear only for a signed-in user, and that admins see the pin action.